Date formatting across the app currently goes through a utility class named DateUtils2. That name is confusing and reads like a leftover duplicate. Callers should use a single, plainly named date helper, so the codebase has one obvious place for date formatting, relative times and day counts.

In BabyInfoAct, after the user picks a valid birth date, the code stores the seconds value in baby.birth. It shows the date on birthCard through DateUtils2.formatDate(timeInMillis) and then calls presenter.updateBabyBirth. Many other classes also go through DateUtils2, for formatDate, formatRelativeTime, formatChineseDateTime, daysSince and currentTime. I want the helper to be com.ralvodor.util.DateUtils instead. Here that means swapping the import and the one formatDate call. I could add a forwarding alias for the old name, but that would keep the confusing duplicate name alive, so I'm renaming every caller outright.

The rename only works if DateUtils offers every method that callers use with the same signatures and output. I still need to check that, along with any callers in files I haven't edited yet. A test should confirm that formatDate gives the same string for a given millisecond value as before, so the birthday card text does not change.